Long-pressing an adapter item currently fires the item child-click callback instead of a long-click callback, and the long press always counts as consumed whenever a listener is attached. Long presses should reach the adapter's long-click listener, and whether the event counts as consumed should follow what that listener returns.

The class d_2 is a View.OnLongClickListener. After it works out the adapter position, minus one when baseQuickAdapter.m() is true, it reads baseQuickAdapter.g as an OnItemChildClickListener and calls onItemChildClick. It then reports the long click as handled by returning true no matter what. So a long press runs click logic, and the listener has no way to decline the event. The fix is to treat g as an OnItemLongClickListener, call onItemLongClick, and return its boolean. I keep the QAPMActionInstrumentation.onLongClickEventExit() call before the return. When g is null the handler still falls through and returns false.

I also need to update the imports: drop app.adapter.listener.OnItemChildClickListener and import the library's listener OnItemLongClickListener. I have to check that baseQuickAdapter.g is actually declared with that type in the adapter, because otherwise this will not compile. A test should cover three cases. When the listener returns false, the handler returns false. When it returns true, the handler returns true. When no listener is set, it returns false. The position passed to the listener should still be offset by one when m() is true.